The static callbacks `buy_unit_success` and `buy_unit_failed` take a parameter named `kk`, which says nothing about what it holds. Readers have to guess that it is the wallet count. The parameter should have a clear, self-describing name. Behavior must stay exactly the same.

Both static methods take an int called `kk`. `buy_unit_success` stores it in `_g_wallet_count`. `buy_unit_failed` stores its negation there. Each then logs it through `Debug.NSLog2` with a "%d" format. The name `kk` gives no hint that the value is a count of units in the wallet. That matters because the sign convention, positive for success and negative for failure, already asks the reader to think. I'm renaming the parameter to `count` in both methods so it matches the field it feeds.

This is a rename of a local parameter only. Callers pass the value by position, so no call site changes, even though these methods are probably invoked from native or bridge code. The method names and signatures stay the same. The assignment, the negation in the failure path and the log format strings keep their exact meaning. There is no new logic to test. At most, I'd check that a success sets `_g_wallet_count` to the value passed and that a failure sets it to the negated value.